MainActivity's tests check only a few things: the navigation menu, the "no sound font" snackbar text, and the fragment swap when the synth port opens and closes. Several behaviours users rely on have no tests, so they could break without notice. These are: the screen staying on, the snackbar action opening settings, the app closing when storage permission is refused, the orientation lock while a controller is connected, and how the command screen reacts to an unusable sound font. I want each of these pinned by a test.

Today the test class starts the activity through the shared host helper and checks a small set of things. With no sound font, it checks that the premium menu item exists and that the snackbar shows the no_sound_font text. After opening and closing the synth port, it checks that the content area switches between CommandFragment and UsageFragment. It also checks that the sound-off button silences notes on a channel. None of the tests look at window flags, requested orientation, the snackbar's action, the permission result path, or a sound font that loads but yields no presets. Those are exactly the parts a refactor of MainActivity is likely to disturb quietly.

I'll extend the existing tests where the setup already fits rather than write near-duplicates. The no-sound-font test already has the activity with its snackbar up. So I can assert there that FLAG_KEEP_SCREEN_ON is set in the window attributes. I can also click the snackbar_action view and check that the next started activity targets SettingsActivity by class name. The port open/close test already reaches both states, so I'll assert SCREEN_ORIENTATION_SENSOR_PORTRAIT while connected and SCREEN_ORIENTATION_UNSPECIFIED once the port is closed and Host.idle() has run. Checking after the idle matters, because the fragment swap is only observed after it and the orientation reset probably follows the same path.

Permission denial needs its own test. I'll build the activity with Robolectric.buildActivity(...).setup() rather than host.startMain(). The host path probably grants storage access up front, and then no request would be recorded; that still needs a look. From the shadow I take the last requested permission. I feed its own request code and permission names back into onRequestPermissionsResult with PERMISSION_DENIED, then assert isFinishing(). Reusing the recorded request keeps the test independent of whatever request code the activity chooses.

For the no-presets case I want a file that exists but is not a valid sound font. A missing path is the wrong input, because the service test beside this one expects a missing chosen file to fall back to the bundled font, whose first preset is "Sine". So I write a few plain-text bytes into the app's files directory with Files.write and point PreferencesHelper at that path. After the port opens, the latest toast should be the no_presets string. Clicking send_program should then show not_connected rather than sending a program change. That is the behaviour the test should fix in place, even though the wording may look odd to a reader. The method needs to declare throws Exception for the file write.

I also need to watch ordering. ShadowToast.getTextOfLatestToast only returns the most recent toast, so the no_presets assertion must come before the click. getNextStartedActivity consumes the intent it returns, so I call it once. The keep-screen-on check sits in the test where no sound font is loaded. That matches the expectation that the flag is set on creation and not only once a synth connects, but I should confirm that in MainActivity before relying on it.

Only test imports change: ActivityInfo, PackageManager, WindowManager, Files, SettingsActivity, Robolectric and ShadowActivity. No production code should need to change if these behaviours already hold. If any assertion fails, that means a real gap in MainActivity rather than a reason to weaken the test.